AirTraffic carries two completion flags that are easy to confuse. levelFinished means the level's target has been met. finished, despite its name, means a collision has happened. Code that reads `finished` looks like it is checking level completion when it is really checking for a crash. That invites bugs in the game screen's update loop, in the back-button guard, in the level-restart reset, and in tests. The flag should be named for what it tracks, so that each check reads correctly. Gameplay must not change.

In the game screen's update loop, `airTraffic.finished` controls several crash-only paths. When it is true, the crash banner is set up once, guarded by crashShown. When it is false, the static AirTraffic.lastDelay spawn clock and the elapsed time advance. Before the collision pass its value is saved, then combined as `collided | wasFinished` so a crash already recorded survives a frame with no new pair. The level-restart path clears it, and goBack refuses to act while it is set. Each use is about a crash, yet the name sits beside levelFinished and reads like "level over". That ambiguity is the whole problem.

I am renaming rather than adding a new crash flag with an alias. Two fields for one state would drift apart. This is a plain rename: the field on AirTraffic becomes `crashed`. Every read and write in the game screen follows, including the local `wasFinished`, which becomes `wasCrashed` so the carry-over line reads naturally. The OR logic, the crashShown guard, the reset to false on restart, and the goBack condition stay exactly as they are; only names change. I am also tidying TargetEntry's vaguely named `detail` field to `radar` and updating Plane's constructor, which reads it. That is purely cosmetic too.

Because the field is public, every user must move with it, or compilation fails. Compile errors will flag any missed reference, which is reassuring, but any reflective or string-based access to the old name would probably still need a look. The existing GameScreenTest collision test should switch its assertions to `crashed` and keep pinning the same behaviour. A plane younger than 2 s does not crash, and planes 200 apart in altitude pass. At 150 apart both planes die, the crash sound plays, and the flag stays true.